The device HTTP helpers (awsAuthInterface, getCloudPlayerUrl, deleteCloudData, deleteEvent) declare their results as RdtConnectListener from the request package. That is a listener type, not the HTTP call the network layer actually builds. The event-center and fingerprint helpers have the same problem. Callers should get back a standard Retrofit Call that they can enqueue, execute or cancel in the usual way. The request parameters and the per-call token must stay exactly as they are today.

Each static method in DeviceHttpHelper2 builds a HashMap. It puts in the token, read fresh from BriririoFramework's ticket on every call, plus the method's own keys, and returns whatever DeviceBusinessDelegate gives back. The declared return type is RdtConnectListener<BaseTResp<...>> or RdtConnectListener<BaseResult<Object>>. So the helper signatures describe a listener, while the services underneath are Retrofit interfaces. The service proxy still types its methods with an unclear n.d_2 wrapper. I want the whole chain to say retrofit2.Call.

I could keep RdtConnectListener and adapt the Call into it inside each helper. That would only preserve a misleading type and add a layer that every caller has to see through. The cleaner route is to change the return types to Call<...> in the device helper, EventCenterHttpHelper2, FingerPrintHttpHelper2 and EventCenterServiceProxy together. The delegates also need to return Call, and that still needs a look to confirm. The stubs in EventCenterHttpHelper2 that return null keep returning null, just under the new type. Every call site that consumed RdtConnectListener has to move to the Call API, so I need to go through those callers.

Nothing about the request bodies should change. deleteCloudData still sends the single pid under "pids". deleteEvent keeps its Map<String, Object> so that local and cloud go out as Integers rather than strings. A test should check that each helper returns a Call and that the map it passes contains the current ticket token. It should also cover the "pids" key for deleteCloudData and the Integer values for local and cloud in deleteEvent.